The stacked-bar highlighter still uses the old names of the chart plotting API. Points are created with `PointF2.of`, the axis side is typed as `AxisOptions.AxisPosition`, and pixel mapping goes through `getXTransformer()`/`getYTransformer()`. The rest of the highlighting and rendering code is moving to the new names: `PointF2.getInstance`, `AxisOptions.Position`, and `getPlotTransformerX()`/`getPlotTransformerY()`. This class has to follow, or it stops compiling and no longer overrides the base highlighter's method. Touch highlighting on stacked charts must behave exactly as it does today.

The stacked highlighter works in two passes inside `findClosestHighlight`. In the first pass, any candidate whose bar shape contains the touch wins straight away, and `closestX` and `maxDistance` are ignored. In the second pass, it picks the nearest candidate at `closestX` that is closer than `maxDistance`. Both passes run only when the axis position is LEFT. The base `ChartHighlighter.findClosestHighlight` is changing its parameter type to `AxisOptions.Position`. Because this class carries `@Override` with the old `AxisOptions.AxisPosition` parameter, it would stop compiling once the base changes. Without the annotation it would become an unrelated overload, and the stacked logic would silently never run. That is the real risk here, so the signature has to match exactly.

I could keep the old names alive as deprecated aliases. That would leave two spellings of the same concept in the codebase, and the sibling highlighters such as `PieHighlighter` and the radar line builder are all moving to the new names at the same time. A straight rename is simpler and consistent. The `touchPoint` field moves to `PointF2.getInstance(0.0F, 0.0F)` with the same zero start values. The pixel lookup at the end moves to `getPlotTransformerX()` and `getPlotTransformerY()`.

The base class now calls `transform` on its transformers, while this file keeps calling `toPixel`. `Transformer` probably still offers `toPixel`, but that needs a check before I rely on it. I am not changing the comparison logic: the LEFT equality checks, the strict `distance < maxDistance` test and the `closestX` match all stay as they are. A test should pin down three behaviours on a stacked bar chart. A touch inside a bar selects that bar even when it is beyond the max highlight distance. A touch outside every bar selects the nearest entry at `closestX` within range. A RIGHT axis position yields null.